On the personal data screen, picking a new gender or nickname updates the label, but the screen forgets the choice. Reopening the gender or nickname editor still shows the old value. The editors should reopen with whatever the user just saved, so the screen stays consistent.

In onActivityResult, the REQUEST_GENDER and REQUEST_NICKNAME branches read the extra into a local String. They then toggle the empty and filled text views and set the label. The comment there says outright that the fields of the same name stay unchanged. The activity holds `gender` and `nickname` fields, probably the values it passes to ChangeGender and ChangeNickname when those open. Because the local variables shadow those fields, the next editor launch gets the stale value.

The simplest fix is to assign the extras to the fields instead of declaring locals. I won't add separate syncing, because the display code already reads the same value. I'll reword the comment to match. I still need to check whether anything else reads these fields, such as a save or upload path, since that path will now see the new values. A null extra would now overwrite the field, and it already lands in the label. A test should save a nickname and a gender, reopen each editor, and check that ChangeNickname's intent carries the new nickname and that ChangeGender marks the matching option as selected.